The shared UI and audio APIs have been renamed across the project. Handlers now implement handleAction instead of onEvent. The viewport shows popups with showPopup and routes messages with callHandler. SoundPlayer exposes play. Overlays attach to ScreenSize.getTopLayer. The game-over handler still uses the old names, so it no longer matches the ActionHandler contract or the framework calls it depends on. It needs to move to the new names with no change in behaviour. Losing a level must still pause the game, show the failure popup with the score, play the lose sound, reset the HUD, post the leaderboard score, and handle "continue" and "hide" as before.

Today GameOverHandler overrides onEvent and switches on the action string. In "show" it pauses LevelController, updates the score on the CastleFailedPopup, adds the popup through the viewport, centres it, stops the music, plays popup_lose.mp3, and tells "hudPlayHandler" to "resetHUD". It then sends the score to the three leaderboards and may attach a native popup to the screen's root group. "continue" plays a click and, for levels above GameConfig.getLevelRestartFullscreenCount(), goes through the optional-ad path. closeAndContinue hides itself by calling its own handler method with "hide", sends two messages to "infinityModeHandler", and then changes screen. None of this logic is wrong. The problem is that the names it relies on have moved, and the sibling handlers (NpcShopHandler, AvatarHandler, ShopHandler) are being moved to the same names.

I keep this to a pure rename rather than adding adapters or deprecated aliases on the framework side. Aliases would leave two spellings for every call, and mixed usage would keep coming back. @Override on the handler method means a missed rename fails to compile instead of silently never being called. That matters because a handler still named onEvent would just become an unrelated method.

The spot most easily missed is the self-call in closeAndContinue. It has to invoke handleAction with "hide", otherwise it refers to a method that no longer exists. The order matters too: hide first, so the level is unpaused and both popups are removed, then the infinity-mode messages, then the screen change. Keeping that order is the point of the existing comment. The native popup now attaches to the top layer rather than the root group. Whether that layer sits at the same depth needs a look, so the popup still appears above the failure screen. The null check on create() stays as it is. The handler IDs and action strings passed through callHandler are unchanged, so receivers still match.

A test should drive "show" and check that the game is paused, the popup is shown at layer 1, the lose sound plays, and "resetHUD" reaches "hudPlayHandler". Driving "continue" at a level below and above the configured count should confirm that the same paths run. After closeAndContinue, the popup should be removed and the screen should switch to the infinity-mode screen.